The data request classes (CameraInfoRequest and its siblings) all declare their work methods as throwing Throwable. Their listeners also carry no type for the error they receive. So every caller of get(), remoteLocal() or rawRemote() has to catch Throwable. That sweeps in Errors such as OutOfMemoryError, and callers cannot tell from the signatures what kind of failure to expect. The request family should carry an explicit error type so that these methods throw Exception. Listeners passed to asyncGet and asyncRemote should then be typed to the same error.

Today CameraInfoRequest extends BaseDataRequest with a single type parameter, the result List<OpenCameraInfo>. Its get(), which just calls localRemote(), and its remoteLocal(), which returns wrapped local data when queryLocal() finds rows, are both declared to throw Throwable. AsyncListener and AsyncFlowListener take only the result type, so whatever reaches them on error is untyped. The cause is in the base request and listener types. Every subclass copies their throws Throwable and their one-parameter generics.

I could simply narrow each override to throws Exception. Java allows an override to narrow its throws clause. But callers that hold a BaseDataRequest reference would still have to catch Throwable, and the listeners would stay untyped. So I'm adding an error type parameter to BaseDataRequest, AsyncListener and AsyncFlowListener. Each concrete request then states it, here as Exception, and the throws clauses and listener signatures follow from that. This has to happen together in every subclass: ChannelUpdateInfoRequest, RefuseShareRequest, VideoDaysRequest, DeviceLanguageRequest2 and the rest. Any missed one will stop compiling against the new base signatures. The helper tasks (AsyncGetTask, AsyncFlowTask) and the anonymous runnables that catch failures and hand them to listeners probably need their catch types and constructor parameters checked too.

One edge case: anything that currently surfaces a non-Exception Throwable through these paths. An Error would now propagate rather than be handed to a listener, and callers relying on that need a look. A test should pin down that a failing remote() in asyncRemote still reaches the listener with the Exception on the UI thread. It should also check that get() still delegates to localRemote() unchanged.